The wallet screens, WalletEvmSendFragment among them, extend a base fragment with an unclear single-letter name, `v`. Others extend `BaseBindingFragment`, and both bases sit in a foreign package. All of these fragments should share one clearly named base fragment from the project's own auth UI package, so the hierarchy is consistent and readable.

WalletEvmSendFragment currently extends `v<n46>`, passing its layout `R.layout.pn_fragment_wallet_evm_send` to the superclass constructor. Sibling fragments such as WalletSolSendFragment, WalletTokensFragment and PnWalletMainFragment use the same `v` base. A second group, AddressBookFragment and the Sol NFT detail screens, extend `BaseBindingFragment` instead. Both bases take a binding type parameter and a layout id, so they appear to play the same role under different names. I'm moving every one of them onto `com.zendetor.auth.ui.base.fragment.BaseFragment`. That keeps the generic binding argument and the layout argument exactly as they are, so each class only swaps its import and supertype.

I still need to check that `BaseFragment` exposes whatever these fragments override or call on `v`, such as the binding accessor and lifecycle hooks. Otherwise the send screen's launcher and coroutine code could break. `WalletConnectSecondAdapterFragment` passes `layoutId =` by name, so the new constructor's parameter probably has to be called `layoutId`. Any remaining fragments still on `v` or `BaseBindingFragment` need the same edit. A test should at least inflate WalletEvmSendFragment and confirm its binding is non-null after the view is created.